ForwardInfo's equals method calls the equality helper through a fully qualified runtime.Intrinsics reference. Neighbouring data classes are being moved onto the standard kotlin.jvm.internal.Intrinsics helper. ForwardInfo should use that same helper too, so all the data classes share one equality utility.

Today ForwardInfo.equals compares originalMessageId, originalSenderName and forwardedAt through runtime.Intrinsics.areEqual, written out fully qualified at each call. It compares originalSenderId with a plain ==. Across the project the same null-tolerant equality check is reached through several different names: runtime.Intrinsics, E7.Intrinsics with a short method a, Checks, and intrinsics.Intrinsics. The sibling data classes in app.data are being pointed at kotlin.jvm.internal.Intrinsics, and ForwardInfo should follow them.

The smallest consistent fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual unqualified. That matches how BattleshipOpponent and E2eeDeviceReadinessBody are written. I could keep the fully qualified form with a new package, but the import is cleaner and matches the others. The equality semantics are unchanged, including the case where both values are null. The primitive comparison of originalSenderId stays as it is. I still need to check whether anything else references runtime.Intrinsics before that helper can go. A test should confirm that equal instances, including ones with null fields, still compare equal, and that a difference in any single field breaks equality.